Two Javadoc comments in UserApi2 refer to helper methods by names that do not match the helpers the public methods actually call. Readers following these comments look for the wrong method. The comments should name the real shared helpers so the documentation can be trusted.

The comment on addUserPic says it and uploadPicture both go through uploadPic. The comment on revokeResetUserHead and revokeResetUserBackWall says both call revokeResetUserPic. The shared helpers are probably uploadFile and updateUserPic, perhaps after a rename elsewhere, so the comments point at names a reader cannot find. I still need to check the method bodies and confirm those are the names actually called.

The fix is to correct the helper name in each comment and leave the rest alone. The points about cache keys, the form field names "user_pic"/"user_pic_index" versus "file"/"picAddType", and the third and fourth argument slots still seem right, but I should check them against updateUserPic's parameter order. Since only comments change, there is no behaviour to test; a compile is enough. I should also search the project for other stale mentions of uploadPic or revokeResetUserPic.